In the JEE Shikhar test's multiple-choice view, tapping a checked option leaves it checked, so a student who picks an option by mistake cannot take it back. A second tap on a checked option should uncheck it, restore its unselected look, and drop it from the answer.

Right now the option 2 touch listener counts a release within 15 dp of the press as a tap. That tap always sets checkbox_2 checked, gives layout_2_multi the bg_webview_selected background, makes option_b_multi white on the dark grey background, and sets choice2Answer to "2". Nothing in that path ever clears it, which is why a mis-tapped option sticks. The listeners for options 1, 3, 4 and 5 behave the same way, so they all need the same fix. I'll branch on checkbox_2.isChecked(). If the box is checked, I uncheck it, put back button_white_1, black text and ic_bg_que_gray, and set choice2Answer to an empty string. If not, I keep the current selection code. Calling setChecked alone wouldn't be enough, because the background, text colour and stored answer have to follow the box. Clearing choice2Answer to "" probably matches how an unanswered choice is represented elsewhere, but I should confirm that.

Only taps change: drags past the distance threshold still do nothing. A test should reach a multiple-choice question, tap option_2_multi twice, and check that checkbox_2 is unchecked and choice2Answer is "".